Screen content lambdas store their list-valued arguments as the app-specific ComposeCallbacks type. The composables they forward to are moving to the standard immutable list type. The lambdas need to hold and pass that type, so the stored values match what the callees expect and casts don't fail.

In web3's ScreenContentLambda, the `callbacks` field and the matching constructor parameter are typed as `app.collections.view.ComposeCallbacks`. Across the project, the composables these lambdas call are being switched to take `kotlinx.collections.immutable.ImmutableList`. Examples are StepHelpers.StepIndicator, OfferScreens.OfferList, PocketScreens.PocketList, SendComposables.RecentAndAllContacts and AppHelpers.InfoSection. If this lambda keeps declaring ComposeCallbacks, its type won't line up with what callers now build and what the callee expects. The fix is a direct type swap on the field, the constructor parameter and the import. I'm keeping a plain type substitution rather than an adapter so every lambda follows the same convention.

I still need to check where `callbacks` is consumed inside invoke and which composable it goes to. That target has to accept ImmutableList as well, or a cast or call will fail. Every site that constructs ScreenContentLambda also needs to pass an ImmutableList. A test should confirm the lambda forwards the list unchanged when invoked.